The shared application state keeps the order's grand total behind an accessor pair called getA and setA. The name says nothing, so anyone reading the cart screen or the favourites adapter has to look up the Global class to learn that "A" is the payable amount. The accessor should carry a name that describes what it holds, so call sites read clearly and are harder to confuse with the other totals stored there, such as the cart total, the total after discount and the fees. Behaviour should not change in any way.

In Global, the field is already named amount, a Double, but its only getter and setter are getA and setA. The doc comment above the field says it is exposed only through that pair, and that it stays null until the setter runs, so unboxing it earlier throws. The cart activity calls setA with grand_total in several places: once where the labels are first wired into global, and again in each branch of the discount handling that recomputes grand_total from total_after_dis, the tax/service percentage, the service charges and the delivery price. The favourites adapter calls setA with cartTotal plus fee in several branches. I want the accessors named getAmount and setAmount to match the field.

I am doing a straight rename, not a wrapper that keeps getA as a deprecated alias. The class has no outside consumers, so a second pair of names would only leave two ways to reach the same field. The doc comment has to change too, since it names the accessors and still needs to carry the null warning. I am not touching the null-until-set behaviour, and I am not changing the field to a primitive. Doing so would alter what early readers see, and that is outside a rename.

The cart and favourites adapter call sites are the ones I know of. Any other caller of getA or setA, probably the payment or checkout code that reads the amount, also needs to move, and the compiler will flag whatever I miss. A test only needs to confirm that setAmount followed by getAmount returns the same value, that getAmount is null before any set, and that the cart still stores the same grand_total it did before.